The text-ID table still carries entries for strings that nothing in the app uses any more: the delivery-fee wording (suffix, unavailable, free delivery), the "free" and "minimum" detail labels, the discount banner's action and description, the four loyalty tier titles, and a distance label. They keep dead resources referenced, make the table harder to audit, and get in the way of pruning the string files. These unused entries should be dropped from the table, and their resources too where nothing else needs them, without changing anything the app shows.

The final class TextIds maps readable names to R.string values through public static int fields. Most are live, but deliveryFeeSuffix, deliveryFeeUnavailable, freeDelivery, details_free, details_minimum, discountBannerAction, discountBannerDescription, tier1Title through tier4Title and u_distance probably belong to features that were reworked or removed. Every field here holds a reference to its resource, so as long as these fields exist the strings count as used, and resource shrinking and lint cannot report them. That is the real cost: stale translations stay in the string files and the table drifts from what the screens display.

I want to delete the fields, not mark them deprecated or leave a comment. Since the fields are public static and not final, any other module could still read one, so before deleting each field I need a project-wide search by name, and a search for reflective or string-based lookup in case some code resolves TextIds fields by name. A dangling reference in Java or Kotlin fails at compile time, but a lookup by name fails only at runtime. The near neighbours that stay, such as deliveryEstimateFormat, distanceFormat, tierPointsFormat and tiersTitle, stay in the class and are unaffected. The odd snake_case names u_distance and details_* also need the same check. The underscores could mean some tool generates or reads these names, and that still needs a look.

Other changes follow. The matching string entries should go from the default and translated resource files once nothing else points at them, and any generator that writes this table needs updating so it does not add them back. As for tests, a clean build of every module that uses this class should show there are no compile references left. A lint or unused-resource check should show the removed strings are not left orphaned, or not still needed by a layout.